ManageFragment types its menu card list with an unclear library entity name, c_2, rather than the adapter library's public multi-item entity type. It should use the documented MultiItemEntity so the fragment compiles against the library's real API and reads clearly.

ManageFragment keeps cardItems as a mutable list of c_2, imported from the adapter library's entity package. The name says nothing about its role. It is the multi-item entity type the BaseQuickAdapter-based menu works with, so the right fix is to import MultiItemEntity and declare the list as mutableListOf<MultiItemEntity>(). I keep the list as the same val instance. The comment above it says replacing the list would cut the adapter off, and items that arrive before initMenu must still show once the adapter binds.

The same cleanup is happening elsewhere, for example helper.q becoming helper.setText in ProductTopThreeAdapter. So any other use of c_2 in this fragment or its adapters probably needs the same swap, and I still need to check that. Nothing changes at runtime. A build will confirm it, and a quick check that early-arriving cards still render after initMenu will cover the list-identity behaviour.